The circle invite view model refers to the Android lifecycle, data-binding and RxJava types through opaque short names (d_2, c_2, l, i, ae, h_2, io.reactivex.j.b_2 and so on) and calls methods like a, b, c and g. It cannot be read, does not line up with the PhoneEntryViewModel interface, which speaks in Flowable, ObservableField and Action, and is hard to maintain. It should use the public API names of those libraries throughout, with the same behaviour: loading flags, phone validation and error text, the invite lookup chain, and lifecycle hooks.

Today CircleInviteViewModelImpl implements d_2 and PhoneEntryViewModel. It holds its phone and phone-error fields as i<String>, exposes loading as h_2<Boolean> built from an io.reactivex.j.b_2 subject with io.reactivex.a_2.LATEST, and stores its callbacks as io.reactivex.c.a_2 and io.reactivex.c.b_2. Its lifecycle hooks are marked @l(a = c_2.a_2.ON_START) and ON_DESTROY. Its invite chain is getCurrentUser().a(1L).c(...).a(...), and the nested lookup uses .g() and .a(...). It is unclear what these names refer to from reading them. The interface already declares getLoading as Flowable<Boolean>, getCountry as ObservableField<String> and setCompletionListener with Action, so the class and its contract disagree on vocabulary.

The fix is to name every type and call by its real API. The lifecycle trio becomes LifecycleObserver, Lifecycle with Lifecycle.Event, and OnLifecycleEvent. i becomes ObservableField, with b() as get() and a(x) as set(x). On the Rx side, the subject is PublishSubject created with create(), h_2 is Flowable, a_2.LATEST is BackpressureStrategy.LATEST, ae is Single, the callbacks are functions.Action and functions.BiConsumer, and the container is CompositeDisposable with add. In the chain, a(1L) is take, c is flatMapSingle, the terminal a is subscribe, g() on the circle stream is firstOrError and the following a is flatMap. The constructor registers with lifecycle.addObserver(this). I am mapping names only and not reshaping logic, so the class keeps behaving as it does now.

I could also tighten the class while I'm here. I could drop the raw Function cast inside findCircleForUser, or guard disposables against onStart never having run, the way CompleteAccountViewModelImpl null-checks in onDestroy. I'd rather keep this pass a straight renaming so any behaviour change is easy to review on its own. I do give findCircleForUser and createInvite the return type Single<String> in place of a raw ae, since getVerificationId probably yields a string and onInviteSuccess consumes one. I keep the explicit Consumer<String> cast on this::onInviteSuccess so overload resolution of subscribe stays as it is.

A few details need care. getCountry still returns phone and getPhoneNumber still returns phoneError, as the class comment says. This naming is odd, but I keep it because callers rely on it. isValid still treats null and empty alike through TextUtils.isEmpty, sets the "select contact phone" string on failure and clears it to "" on success. onPhoneChanged still clears the error on any edit. requestCode still pushes true before subscribing, and the handlers push false afterwards. inviteCallback still gets the phone value and the result string, so setResultListener must still be called first.

Other files have to agree. PhoneEntryViewModel's setResultListener now takes io.reactivex.functions.BiConsumer<String, String>, so the override matches. The sibling view models (AccountViewModelImpl, CompleteAccountViewModelImpl, FindFriendsViewModelImpl, ConfirmationCodeViewModelImpl) get the same treatment, so the package ends up consistent. Whatever builds this class probably passes a Lifecycle now. I still need to check the call sites and the BindingRxKt.toObservable signature against ObservableField.

Tests should pin the behaviour, not the names. getLoading should emit true and then false on both success and error. isValid should return false for null or "" with the expected error string, and true with "" otherwise. A phone change after onStart should clear phoneError. A successful lookup should call the result listener with the current phone value and the verification id from the owner's first circle. onDestroy after onStart should dispose the subscriptions.